Tests of the Star POS printer path can only check that some raster documents were written and that no line is wider than the printer. They cannot tell whether the receipt says the right things. The POS receipt is sent as Star line-mode text, with the logo, signature and cut as raster pictures. Tests need a way to read what that printer was sent as plain text, so they can check item lines and totals the way the mobile receipt is already checked.

Right now the test helper only parses what the fake StarIOPort recorded for "BT:" + address as raster documents, through Printing.Raster. That gives a count of documents, a count of lines and the widest line. The text part of the receipt is mixed in with escape sequences: ESC GS a n for alignment, ESC E and ESC F for emphasis, and other three-byte ESC commands. It also has ESC * r A … ESC * r B raster blocks. A plain byte-to-string conversion would mix in control bytes and picture data, so I want a filter that drops these and keeps printable text.

I'm adding posText, which walks the bytes in order. On ESC * r A it skips forward to ESC * r B. It treats ESC GS as a four-byte command, ESC E and ESC F as two bytes, and any other ESC as three bytes. It folds CR LF into a single newline and keeps printable ASCII and tabs. The skip lengths are assumptions about what the receipt code actually emits, so I should check them against what it writes. The raster skip assumes every A has a matching B; an unterminated block would run past the end. Rather than copy the command matcher, I'm reusing Raster.at, which means making it package-visible. The order print test should then check the item, subtotal, discount, tax and total lines, with the amount in column 47. It should also pin the number of raster documents to exactly three: the logo, the signature and the cut.